The slide and category click listener, like the row holders in this adapter package, types its holder as `androidx.recyclerview.widget.d2_2`, an unclear name rather than the standard RecyclerView holder. Holders should use the real RecyclerView holder type, and film-opening callbacks should resolve to their current listener package.

`SlideAndCategoryClickListener` keeps a `holder` field and takes a constructor parameter of type `androidx.recyclerview.widget.d2_2`. The holder classes it works with, such as `EmptyViewHolder`, `ImageViewHolder` and `CinemaSearchViewHolder`, extend that same type. What `d2_2` is remains unclear. Each of those holders will now extend `RecyclerView.ViewHolder`, so this listener has to declare the same type. I am writing it fully qualified, as the holders do, and leaving the field and parameter order untouched. Any holder these adapters create can then be passed to the listener unchanged.

The `OpenFilmListener` import also moves from `callbacks` to `listener`. This probably matches a wider move of listener interfaces, since `SearchItemListener` moves to `app.ui.listener` in the search holders. `WebLinkOpener` stays in `callbacks` for now. I still need to check that `OpenFilmListener` exists in that package with the same methods, and that nothing else refers to `d2_2`. A compile of the adapter package is the main test. A click test per `type` value would show that the behaviour has not changed.